The favourites (collection) screen has three list bugs. Deleting a saved item can remove the wrong row if the list changes while the delete request is in flight, for example after a refresh or a load-more. A failed load-more leaves the page counter pointing past the last page that actually loaded, so that page is skipped on the next attempt. A pull-to-refresh never updates the total page count, so load-more decisions rely on stale data. The list should stay accurate in all three cases.

In deleteItem the success callback runs mCollectInfors.remove(position), with the position captured when the user acted. The request is asynchronous, so by the time it confirms, a refresh may have cleared and refilled mCollectInfors, or a load-more may have changed it. The index then refers to a different row, or to none. I want to capture the CollectInfor at call time and remove that object on success. If the list was refilled, remove(item) probably finds nothing and the list is left as is. That is better than deleting an unrelated entry. How equality is defined on CollectInfor still needs a look.

For paging, something increments mCurrentPage before the request, probably the load-more handler. Neither onNetError nor onFailOrError rolls it back, so a failed page is never requested again. I'll decrement it in both callbacks, guarded by mCurrentPage > 1, so a failed first load or refresh never drops to page 0.

In the page-1 branch, mToTalPage is set only when isFirst is true. The refresh path clears and refills the list but keeps the old total, so if items were added or deleted elsewhere, load-more stops too early or asks for pages that don't exist. I'll assign mToTalPage in the refresh path too and fix the comment, which claims the total comes only from the first response. Tests should cover: a delete confirmed after a refresh removes the right item; a failed page-3 load retries page 3; a failed page-1 request leaves the page at 1; and a refresh picks up a changed totalPage.